When a long press lands in an empty text field and the clipboard holds nothing, no toolbar action applies, yet the floating text toolbar still starts and shows up empty. It should not appear at all when it has nothing to offer.

MenuPresenter is the ActionMode.Callback2 behind the floating text toolbar. When the mode is created, it adds one always-shown menu item per action, each with a listener that sends the click to the TextToolbar dispatcher, and then it returns true unconditionally. Returning true from the create callback tells the framework to start the mode. So with an empty action list, an empty floating mode is started. I'll make the create callback return !actions.isEmpty(). The framework then declines to start the mode, and nothing is shown.

Filtering at the caller before it starts the mode would also work. But the callback's return value is exactly the hook for this, and handling it here covers every caller. I also want to note the rule in the class Javadoc. The case to pin down in a test: tap into an empty filled text field, long press its centre with nothing on the clipboard, and assert that getTextToolbar().getActionMode() is null. I still need to confirm that TextToolbar clears its stored mode when the framework refuses to start one.